After a patient submits an evaluation for a finished consultation, the comment never appears on that doctor's profile page. The evaluation list there stays empty or is not loaded. Patients and other users should see submitted reviews, such as the "医生很耐心" comment, listed on the doctor's page so that feedback is visible.

The existing messaging test walks through a consultation ending: the evaluation screen posts a comment with label ids, the message state becomes 4, and the activity finishes with result code 1024. Nothing follows the comment to where it should show up. Opening DoctorActivity for doctor "D1" should fill its evaluation RecyclerView (recycler_evaluation) from the backend. Right now that list is probably either never requested or not bound to rows with the appraiser content. Other files have to change so the doctor page fetches evaluations for the doctor id, and the fake TestBackend probably needs to serve the stored comment back.

I start the page through DoctorActivity.start with empty strings for the other two arguments. That covers the case where only the doctor id is known and shows the list does not depend on those extras. The test waits through TestBackend.await until exactly one row appears and checks that tv_appraiser_content shows the submitted text. That proves the same comment makes the round trip and is not duplicated.